The paysystem list shows each system's minimum payment, but the adapter turns that value into a number itself on every row it draws. The model should carry the amount as a number, so rows only format it. The displayed text must stay the same.

Both the row view and the dropdown view format `minPaymentSumInCurrency` with `String.format("%.0f", ...)`, wrapping it in `Double.valueOf` first. That call fits a textual field parsed at display time, which is probably what the field is today, although it would also accept a plain double. Once `PaySystemData` holds the value as a number, the wrapper is redundant. If the field stays text, the wrapper has to stay, or `%.0f` will throw at runtime. So I need to check the field's type and every place that fills it, probably where the response is parsed. A malformed value should be dealt with there, not in the adapter.

I'll pass the numeric field straight to the formatter in both views. Keeping `Double.valueOf` is an option, but it would only box a double. Formatting still uses the default locale and `%.0f`, which rounds half up as the comment says. If the field becomes a boxed `Double`, a null prints as "null", so I'd rather use a primitive. A test should confirm that 99.5 shows as "100" and that the title still splits " (" onto a new line.